ViewListingNoTicketsBinding has no way to be created from an already-inflated view. The parent listing layout includes this no-tickets state, so its binding needs to build this child binding from that view. It should fail clearly, naming the view ID, if a required child view is missing.

Today ViewListingNoTicketsBinding has a constructor and getRoot(), which returns the ContentLoadingFrameLayout root. There is no static factory that takes a View. The listing list binding is gaining a bind path that finds each included view, such as no_tickets_wrap, and hands it to that child binding's bind(). The error and event-expired bindings get the same method. Without one here, the parent binding has no way to build its noTicketsWrap field.

I'll add a static bind(View) that follows the same pattern as the sibling bindings. It looks up R.id.no_tickets_empty_text with ViewBindings.findChildViewById. If that view is null, it breaks out of a labelled block and throws a NullPointerException that names the missing resource. The root itself is the no_tickets_wrap layout, so I cast it to ContentLoadingFrameLayout and pass it both as the root and as noTicketsWrap, with no lookup. Following the sibling files keeps the generated bindings consistent.

If the root is not a ContentLoadingFrameLayout, the cast throws ClassCastException. That is acceptable.

Tests should pin down two cases. Binding a correctly inflated layout returns a binding whose root is the passed view. A view missing no_tickets_empty_text throws with the resource name in the message.